The abstract binding holders extend the library's ViewDataBinding directly. Each one passes the component, root view and a bindings count straight to the library's constructor. I want them all to sit on one shared project-level base, so common binding behaviour has a single home and is not spread across every holder.

Right now ProfileFormBinding3 extends ViewDataBinding and calls super(root, 1, datBinding). The 1 is there because this holder includes a toolbar binding, where the row bindings pass 0. The same pattern shows up in PromoItemBinding3, ViewPagerBinding, ListItemBinding, ItemBindingBase and many others. I'll point each holder at a common BaseBinding instead. I'm choosing that over adding helpers to each class one by one, because every holder then inherits from the same place. The BaseBinding constructor takes the component first, then the root, then the count, so every super call changes order to (datBinding, root, count).

The count has to stay exactly what each holder passes today: 1 for ProfileFormBinding3 and ViewPagerBinding, 0 for the rows. BaseBinding probably needs to forward these arguments to ViewDataBinding in the library's order. The now-unused ViewDataBinding imports can probably be dropped. Holders that aren't changed here still need a look. A test should check that ProfileFormBinding3 still reports one nested binding and still has the right root.